The drawing wrapper that every screen paints through has an unclear type name, and its methods have opaque names like gameAA, gameAC and gameAD. Nobody can tell from a call what it does. Reading or changing any paint routine means looking the methods up every time. The wrapper type and its colour, fill, image and clip calls should carry descriptive names across all screens and helpers, with rendering left exactly as it is.

In AccountScreen.paint, the parameter is typed nameEY. The code calls gameAA(0) and then gameAC over the full screen, which is clearly a colour set followed by a fill. Later it calls gameAA(logoImage, halfWidth, y - 2, 3), the same name overloaded for an image draw with an anchor. It also calls gameAD across the screen bounds, which resets the clip. The overloaded gameAA is the worst part, because one name covers both setColor and drawImage. I'll rename the wrapper type to ScaledGraphics and its methods to setColor, fillRect, drawImage and setClip, matching the familiar Graphics vocabulary. I'm choosing this over adding aliases next to the old names because that would leave two spellings of every call.

This is a rename only. Every argument, including anchor 3 for the logo and the screen-sized clip rectangle, stays as it is. Callers elsewhere need the same treatment: Drawing.drawCommands, LoginScreen, CreateCharacterScreen, InventoryScreen and probably other screens and helpers I still need to sweep. A stale comment in LoginScreen mentioning actionPerformed(nameEY) also gets updated. Any test should only confirm the project compiles and that a paint still fills black, draws the logo and restores the clip.